The list fragment base class has hooks whose names say the opposite of what they do. The abstract method that loads a page of data is named as if it set an error text. The helper that removes an item is named as if it added one. The one that refreshes the adapter is named as if it triggered lazy loading, and the early setup hook is named as if it installed a reload listener. Subclasses are hard to read and easy to misuse. The names should describe the actual behavior, with no change in what happens.

Today BaseListFragment declares an abstract setErrorText(int int1). initView calls it with 1 after showLoading, onRefresh calls it with 1, and onRefreshLoadMore calls it with nextPage. So it is really the page loader. addItem delegates to adapter.removeItem and returns its result. tryLazyLoad only calls adapter.notifyDataSetChanged. initReloadListener is called first in bindContentView so subclasses can set up their request objects. That is separate from createReloadListener, which is the actual reload listener. The names are probably leftovers. The comment in initView already has to explain that the argument is a page number.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The four become loadPage(int page), removeItem(T t), notifyListChanged() and prepareRequests(). Signatures, visibility and finality stay the same, and so does call order: prepareRequests still runs before refreshLayout and listView are looked up. The initView comment is updated to the new name.

Every subclass has to follow. AttentionFamousFragment overrides prepareRequests and loadPage, and calls removeItem and notifyListChanged after an unfollow succeeds. FamousFragment overrides the same two hooks and calls notifyListChanged around its optimistic attention toggles and in its event handler. Its comments mention the old names, so they need updating too. Any other subclass in the project still needs a look, because @Override will make stale names fail to compile. A test should check that initView and onRefresh load page 1, that load-more requests nextPage, and that removeItem still removes an item from the adapter.